In the threshold edit dialog the values table does not keep up with what happens to the threshold. After I modify a value, the threshold element gets the new text and value, but the table is not told it changed, so it probably does not repaint. Worse, when I remove the last remaining value, its row stays in the table even though the element is gone, and Modify, Remove and OK stay enabled for something that no longer exists. The table should always match the threshold's values, and with no values left there should be no row and those three buttons should be off.

The model behind threshValueTable is ThresholdValueTableModel, a DefaultTableModel. Its clear() only empties nodeVector, and its own comment says the row count only changes on the next addElement. So whenever the dialog clears the model and refills it from the threshold, the old rows stay until elements are added back. With zero elements left after the last removal, nothing is added, and the stale row stays. When a value is modified, the row count does not change either, so probably no event reaches the table from the clearing step.

I want clear() to also call setNumRows(0). DefaultTableModel fires a table model event when its row count changes, so listeners and the JTable hear about the reset, and each later addElement adds its row back as before. I could instead make the dialog fire a data-changed event or reset rows itself after each edit and removal, but the stale state belongs to the model, and fixing clear() covers every caller that empties and refills it rather than just the two paths I am looking at.

The enabling of Modify, Remove and OK probably depends on the table's rows or selection, so once the row really goes away those buttons should turn off through the dialog's existing refresh. I still need to check that path in ThresholdEditDialog to be sure it runs after a removal and reads the table, not the old selection. The edit-value path needs a look too, to confirm it goes through clear() and the refill.

The tests should pin both cases. In modifyThresholdValue I will register a TableModelListener on threshValueTable's model before calling editButton_actionPerformed and assert that it was called, along with the existing checks on the new text and value in the element and the table. In removeThresholdValue, after the first removal leaves one row showing "Cash", I will select that row, click removeButton, and assert that the row count is 0 and that editButton, removeButton and okButton are all disabled.